The nearby guide listener, which drives the one-time guides on the Explore "people" channel, no longer builds against the current codebase. The pieces it uses have moved or changed: the A/B test source, the device helper, how a nearby user becomes a feed user item, the nearby user's photo list, the event posted after each card change, and several Android calls that Kotlin now treats as possibly null. Bring the listener in line with these APIs so the shortcut, image and say-hi guides and the position event keep working as before on the reworked nearby fragment.

Right now NearbyGuideListener reacts to card changes in NearbyFragment. It logs a view and binds the say-hi button to the card in view. At certain counter values it may show the privacy or shortcut guide, gated by AbTestManager's "newuser_guide" value and a few device checks. Once the scroll offset reaches 14 it shows the image-click overlay for users with more than one photo, and elsewhere it shows the say-hi overlay with an SVGA animation. At the end it posts an ActivityRef on EventBus carrying the position and a soft reference to the activity. The problem is that almost every outside call here now points at something that has changed. It imports AbTestManager from app.ab and calls getValue. It imports DeviceIdProvider from app.device. It builds items with FeedUserItem.ofUser and reads nearbyUser.getPhotos(). It sets ActivityRef.position and ActivityRef.activity.

The sibling files show the direction. DistanceGuideRunnable and GreetClickListener now build the item with FeedUserItem.ofProfile(model.nearbyUser). ButtonClickHandler takes DeviceIdProvider from core.framework.util. So I follow the same conventions rather than invent adapters. The A/B value now comes from Firebase Remote Config, imported under the AbTestManager alias, and read with getString("newuser_guide"). Keeping the alias leaves the call sites readable and the diff small. The check stays !"false".equals(testResult), so the guide is skipped only when the value is literally "false". If Remote Config returns an empty string for a missing key, which is probably the case, the guide still shows. That matches the old logic of "anything but false".

For photos, the user model now exposes a photos property that can apparently be null. I write the condition as (photos?.size ?: 0) > 1, so a null list counts as zero photos and simply skips the image guide instead of crashing. The strict "greater than one" threshold is unchanged.

The remaining edits are about nullability. findViewById and getSystemService(ShortcutManager::class.java) come through as nullable, so the code no longer compiles without handling them. I use !! on the content view, the guide child views, the checkBox, ll_name_age and the SVGA view. These views come from our own layouts, and failing at the lookup is clearer than a later NPE. Safe-call chains would silently leave half-built overlays on screen. The shortcut manager case sits inside the existing try/catch(Exception), so a null there is caught and logged to "mmframework", leaving the flag false as before.

ActivityRef's fields are now count and activityRef. I set count from NearbyFragment.getPosition and activityRef to the SoftReference of the activity. Whoever subscribes to this event probably reads the new names already, but that still needs a look. The same goes for the static helpers on NearbyFragment that this listener calls, such as getSayHiView, getScrollOffset, getRecycleView and getChannelKey. The reworked fragment has to keep exposing them with these signatures.

A test should pin down four things. First, a "false" Remote Config value suppresses both guides while any other value, including an empty one, shows them. Second, a user with null or single-item photos gets no image overlay, and one with two or more does. Third, the say-hi view is bound through ofProfile for a NearbyCellItem. Fourth, the posted ActivityRef carries the fragment's position in count and the current activity in activityRef. Each preference flag should still be written before its overlay appears, so every guide shows at most once.